Each delayed notification refresh leaves a timer thread running after it has fired, so threads pile up over a long playback session. The delayed refresh can also run at the same time as a refresh triggered elsewhere, which can post an inconsistent notification. Delayed refreshes should not leak threads and should never overlap.

When an update is deferred, the code schedules a task on a timer, probably a java.util.Timer, built inside an apply block with a delay of updateDelayMillis. When the task fires it clears updateTimer and calls updateNotification. Clearing the reference does not stop the timer, though, so its worker thread stays alive, and every later deferred update starts another one. Ending the timer from inside its own task, through this@apply, right after updateNotification returns, lets that thread exit. Calling cancel from inside the timer's own task is allowed: it lets the running task finish and then stops the timer.

Because that task runs on the timer thread, updateNotification can now run at the same time as calls from the controller callbacks. I am marking it @Synchronized so two passes never interleave their reads of controller.metadata and their posting of the notification. stopRequested is written on one thread and read on the other, so I am making it @Volatile so the timer thread sees the latest value. The other fields this method touches, such as isForeground, still need checking for the same problem. A test should check that after a deferred update fires, its timer thread ends, and that a concurrent immediate update and a deferred one produce a single consistent notification.